The styled popup window reads its overlap-anchor flag and background through helpers with unclear names. One of them, an analytics class, supplies the attribute array for the popup. This makes the window hard to read and ties popup styling to unrelated code. Please have it rely on the standard AppCompat attributes and helpers, and keep the same visible behaviour for overlap and background.

Right now the `StyledPopupWindow` constructor calls `obtainStyledAttributes` with `Analytics.POPUP_WINDOW_STYLEABLE`. It applies index 2 through `f_2.a` only when `hasValue(2)` is true, so the window keeps its default otherwise. A resource id at index 0 is loaded with `DrawableLoader.getDrawable`. None of these names say what they do, and an analytics type owning a popup styleable is plainly in the wrong place. AppCompat already provides each piece: `R.styleable.PopupWindow`, `PopupWindowCompat.setOverlapAnchor` and `AppCompatResources.getDrawable`. Using them directly is better than renaming the local helpers, because it drops the extra layer and its coupling altogether.

The code reads attributes by numeric index, so I need to confirm that AppCompat's `PopupWindow` styleable puts the overlap-anchor attribute at 2 and the popup background at 0. If it does not, the window silently reads the wrong values. I keep the `hasValue(2)` guard so that an unset attribute still leaves the platform default alone. I also keep the raw-attribute fallback for the case where the resource id is 0.

The nearby comment that still names `DrawableLoader` needs a look. Related code elsewhere is moving off similarly unclear names, so other users of `Analytics` probably need checking too.

A test should check three things. A style with overlap-anchor set true gives `getOverlapAnchor()` true. A style without it keeps the default. A background given as a resource id, including a vector drawable, ends up as the window background.